In the change-password dialog, the names of two fields describe the wrong thing. The button that checks the verification code and moves on to the password step is named as if it binds a phone. The boolean that decides which number receives the next code is named as if the phone number was changed. Nothing about a phone is bound or changed here: the user's current number is only verified. The names should say what the code does, so that readers stop misreading the flow. The dialog must behave exactly as it does now.

The dialog borrows the bind-phone layout, so it looks up the button with the id "btn_bind_phone" and gives it the "check_and_next" text. When that button is tapped, `onClick` reads the verification code and shows a toast if it is empty. Once the code is accepted, it sets up the password panel (`pwdEdit`, `pwdAgainEdit`, `changePwdButton`), sets `phoneChanged = true` and clears `phoneEdit` and `verifyCodeEdit`. The send-code branch reads that flag. While it is false, the code goes to `UserSession.getInstance().getUser().getPhoneNo()`. Once it is true, the number comes from `phoneEdit`. So the flag really means "the current phone has been verified". The field `bindPhoneButton` carries over the layout's wording for an action this dialog never performs. I believe both names are simply leftovers from the bind-phone flow.

I'll rename them to `checkPhoneButton` and `phoneVerified`. I thought about renaming the layout id and the `tv_bind_phone_tip` id as well. Those are resource names that the bind-phone dialog probably shares, though, and changing them would touch layouts and the other dialog just to fix wording. I'll leave the resource ids alone and rename only the Java fields. The odd pairing, a `checkPhoneButton` found by "btn_bind_phone", is acceptable because the text set on it already says what it does.

Both fields are public, so code elsewhere could reference them. I expect nothing outside this class does, but I still need to search the project for `bindPhoneButton` and `phoneChanged` before renaming. Inside the class, every use has to change together: the declaration, the lookup and listener setup, the `v.equals(...)` check in `onClick`, the ternary in the send-code branch, and the assignment inside the success callback. If I miss one, the build breaks. If another class reads the old name, that also shows up at compile time, not as a silent behaviour change.

Since nothing should change in behaviour, a test should pin down the flow as it is. Before verification, tapping send-code uses the session user's phone number. After a successful check it uses the text in `phoneEdit`. The check button still shows a toast when the code is empty. The password panel appears with the phone and code fields cleared.